Several scene tests tap a cocos2d node by copying the same block of arithmetic: convert the node's centre to world space, then to UI coordinates, then scale by canvas and content scale before tapping the device. Meanwhile the shared screen helper's tap scales by a different factor, which can put taps in the wrong spot. Tests should be able to tap a node in one step, and the taps should land where the node is drawn.

Right now LevelSceneUnlockTest, MenuSceneStartTest and GameSceneKeyTest each work out where to tap on their own. They take the node's content-size centre, run it through convertToWorldSpace and then CCDirector's convertToUI, and multiply by device.renderer.canvasScale() times contentScaleFactor before calling device.tap. The Screen helper already has a tap for nodes, but it multiplies only by CCDirector.ccContentScaleFactor(). That leaves out the canvas scale, so it probably misses whenever the canvas is scaled, and that is likely why the tests kept their own copies. I will make the helper use the same canvasScale times contentScaleFactor that the tests use, so its taps land in surface pixels.

Then each test can hold a Screen from Screen.start() and call screen.tap(node). Tests that still need the device get it from screen.device. LevelSceneUnlockTest drops its Device field and keeps a Screen field instead. Its setup no longer declares throws Exception; I need to confirm that Screen.start doesn't throw checked exceptions. In MenuSceneStartTest the tapPlay helper goes away, and the test reads startGame from screen.scene(). The CGGeometry, CGPoint and CCNode imports become unused and come out, except where a test still names CCNode. What the tests must still prove is the same as before: the unlock tap really unlocks levels, the play tap opens CampaignScene and plays the haptic effect, and the level-menu tap starts the game. Those checks now run through the shared path.